The order search screen behaves badly in three ways. If a search request throws, the spinner and pull-to-refresh never stop. When a new search or a refresh returns nothing, the previous search's orders stay on screen beside a count of 0. After the screen closes, its order-refresh broadcast receiver is still registered, so it leaks. Results should always match the latest search.

Today the search runs in a background method that calls setDataCallBack(order) on success, but its catch block is empty. When the request throws, the UI-thread callback never runs, so showResult, stopRefresh and stopLoadMore are skipped and the list stays in its loading state. I want the catch to call setDataCallBack(null). The callback already treats null like an empty result: it shows 0, turns load-more off and notifies the adapter. The one thing missing there is clearing listOrder. I clear it only when page == 1, meaning a fresh search or a refresh. For a load-more page I leave the rows already shown in place.

The activity also registers receiverFinishOrderRefresh through context, probably during setup, but never unregisters it. I am adding onDestroy to call context.unregisterReceiver, which matches what OrderListFragment now does in onDestroyView. Tests should pin down three things. A throwing search still stops refresh and shows results. A page-1 empty or null result empties the adapter. Destroying the activity leaves no receiver registered.